The Lottie calls in SnippetHeaderType3View use cryptic single-letter methods (m, g, h) whose meaning is unclear to readers. They should use the readable LottieAnimationView names, consistently with the other animated views, so the attach and detach behaviour is obvious and easy to maintain.

Right now onAttachToWindow calls m() on lottieAnimationBackground, but only when the background image's animationData says shouldPlayLottie(). onDetachFromWindow checks g() and then calls h(). Going by the doc comment, which says to stop the animation on detach if it is running, these are resume, isAnimating and pause. That matches how m and h are used elsewhere, next to pause and resume for lifecycle events. I will swap them for resumeAnimation(), isAnimating() and pauseAnimation(). The conditions stay as they are: resume only when shouldPlayLottie() is true, and pause only while the view is animating.

This is a rename only. I am not changing behaviour, because the attach and detach semantics are already correct. The same swap is going into the other snippet views and holders, including the listener calls. I will leave the i() calls in other places alone for now. A test should confirm that attaching with a playable animation resumes it, and that detaching pauses it only while it is running.